The toolbar setup in the event notification screen passes bare -1 values for width and height when it builds the custom view's layout params, and only a comment explains them. The sizing should be stated with named values so readers can see the intent without that comment.

The custom toolbar view is inflated from R.layout.toolbar_item and given Toolbar.LayoutParams built from (-1, -1, Gravity.CENTER). A comment above says -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning depends on that comment and on knowing the platform constant's value. Passing Toolbar.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, and that constant is -1, so sizing and centering do not change at runtime. I am not adding a helper or changing the gravity. The goal is only readability, and a named constant the framework already provides is the smallest fix.

The comment is now redundant and could be trimmed later. Though no other files change, the same bare -1 pattern probably appears in other activities that set up this toolbar, and they should get the same treatment. There is nothing new to test. At most, a UI check should confirm that the custom view still fills the toolbar and that backBtnToolbar is still found and placed as before.